The Trakt access token is written in plain text to the fallback preferences every time it is saved, even when the encrypted preferences store works. Reading a token from the encrypted store also copies it into the plain file if no copy is there yet. The plain store should exist only for devices where the encrypted write fails. When the encrypted store works, no plain-text copy of the token should remain. Users who only have a token in the plain file must still stay signed in.

Right now `saveToken` wraps the encrypted write in `runCatching`. It then writes the token to `fallbackPrefs` unconditionally, and a comment says this is deliberate. The read path does the same thing the other way round: when `encryptedToken` is non-null and the fallback entry is blank, it copies the token into `fallbackPrefs`. So on a normal device the token sits in both files. The plain copy only needs to exist when the encrypted store can't be used.

My plan is to keep the `runCatching` result. If the encrypted write succeeds, I remove `ACCESS_TOKEN_KEY` from `fallbackPrefs`. If it fails, I write the token there as before. On read, when the encrypted store returns a token and the fallback still holds a non-blank value, I remove that plain copy. This turns the sync into a cleanup, so existing installs lose their leftover copy without waiting for the next save. I don't want to remove the fallback entry when the encrypted store is empty. That entry may be the only token a user has, and the later branches of the read should still find it. The legacy-migration comment says `saveToken` copies into "both current stores", which stops being true, so I'll reword it. `clearToken` probably needs no change, but I'll check it.

The test uses Robolectric with `FakeAndroidKeyStore`. It seeds "trakt_prefs_fallback" with a token and waits for `authStateFlow` to report signed-in, then checks that `getToken` still returns the seeded token. It then saves a new token and asserts that it reads back and that "access_token" is null in the plain file.